The doc comments on the factory `create` overloads name things the code doesn't use: "JavaxProvider", "Provider2" and a "ProviderHelper" wrapper with method names that vary from file to file. The comments should name the real types and the real wrapping call, so readers aren't misled about how the providers are adapted.

In ConfigUtil_Factory, the first `create` overload takes `javax.inject.Provider` arguments. Its comment says each one goes through "ProviderHelper.f" to become a "Provider2". The second overload's comment calls its inputs "Provider2". Elsewhere, FeedAnalyticsImpl_Factory and LocationSharedPrefsUtil_Factory do the wrapping with `Providers.asDaggerProvider`. The helper name in these comments also changes between files (f, toProvider, asProvider, asFlow), which points to the comments being wrong rather than to several real helpers. Probably the same call is used here too, though I'll check the body of this overload before rewording. I'm touching comments only, so no signature or behaviour changes.

I'll say `javax.inject.Provider` and `dagger.internal.Provider` explicitly. The bare `Provider` in the second overload is ambiguous next to the javax overload, so the full names help. Calling it plain "Provider" in the overload comment matches the parameter type. The same edit has to go into every other factory that carries these comments, so I'll search the project for "Provider2" and "ProviderHelper". No test is needed, but a build should confirm that nothing outside the comments moved.